The talents count refresh is split across differently named event classes. The talent list listens for TalentsCountEvent while other screens listen for TalentsNumberChangeEvent. A post of one name never reaches listeners of the other, so counts and lists go stale. Screens should share one event, and the base activity and NonNull imports should resolve consistently.

TalentsListActivity subscribes through TalentsNumberEvent to TalentsCountEvent and calls presenter.refreshTalents(). Other screens, such as the delivery manager and the user center, subscribe to a TalentsNumberChangeEvent. EventBus dispatches on the posted class and its supertypes, so a post under one name misses subscribers of the other. I am folding these into a single event, TalentsNumberChangedEvent, whose static post() gives senders one way to fire it. In this activity I only retype the subscriber parameter. The handler still refreshes unconditionally, with no token check, unlike the count screens. The other subscribers move to the same type, and every poster of the old classes still needs a look and must switch too.

The imports here point at unclear locations, app.base.BaseMvpActivity and r.NonNull. I am repointing them to com.velradex.core.ui.activity.BaseMvpActivity and androidx.annotation.NonNull, matching the sibling activities. A test should post the unified event with this activity registered and check that refreshTalents runs.